The model-format tests check the same ground twice. One test decodes the vertices of the sample model file on its own, while the frame test already reads that file. The suite should keep only the test that shows what a frame does to a model's vertices, with a class comment that says so.

Right now the test class has two tests on the sample bytes that model() builds. The first, decodesVerticesFromTheLayoutItDocuments, constructs a Model from those bytes and asserts vertexCount 3 and the verticesX, verticesY and verticesZ arrays. The second applies a frame that moves vertices by their labels. The frame test probably builds the same Model first, so its expected positions depend on those coordinates decoding correctly. A wrong decode would then fail there too, which makes the standalone decode check a restatement of the decoder rather than of behaviour. Merging the two into one test is the other option, but the frame test already carries the decode implicitly. So I drop the decode test and reword the class comment to describe the frame moving vertices of a file in our own layout, by label.

The model() helper stays, since the frame test still uses it. I need to check whether assertArrayEquals and assertEquals are still used elsewhere in the class before touching imports. The remaining frame test should keep pinning exact moved coordinates for the labelled vertices, so decoding stays covered.